Click-tracking code across the app builds its event keys and reaches the logger in several inconsistent ways. Some call sites use SensorsKeys getters, some use LogKeys.SensorsKeys constants or getters, and the logger is obtained through getInstance() or through PageLogger. The chat list screen should log its card and coin-icon clicks through the same single key set and logger access that other screens use. That keeps the analytics fields uniform and easier to maintain.

The chat list fragment logs two clicks. Opening a chat detail puts element "CARD" and action "REDIRECT". Tapping the coins icon puts element "ICON", name "coins" and action "POP_UP". Both currently take their key names from SensorsKeys.getElementKey(), getNameKey() and getActionKey(), and send through EventLogger.getInstance().trackClick. Other screens are moving to LogKeys.clickElement, clickName and clickAction, with EventLogger.instance as the single entry point. This fragment should follow, so I swap the import to LogKeys and use those properties and EventLogger.instance. I don't want to leave a local wrapper or alias around the old SensorsKeys API, because that would keep a second path alive.

The key strings must stay what the backend expects. I need to confirm that LogKeys.clickElement, clickName and clickAction resolve to the same strings the SensorsKeys getters returned, or the event fields silently rename. The literal fields page_url, card_type and author_id_str don't change, and neither do the try/catch blocks around JSONObject.put. I also need to check that no other file still depends on SensorsKeys before that class can go. A test should capture the JSON passed to trackClick for both clicks and check the exact key names and values, including author_id_str when user is null.